The "change save path" button in the add-torrent details screen is wired to a handler class with an unclear, dollar-sign name that sits outside the fragment. That makes the code hard to read and follow. The same naming is used elsewhere in the add-torrent and path-picker screens. Rapid repeated taps can also open the path picker more than once. Give the handler a readable home beside the fragment, and make sure a burst of taps opens the picker only once.

Right now onCreateView sets the btnChangeSaveToPath click listener to an instance of AddTorrentDetailsFragment$1, built with the fragment. Nothing in the fragment shows what that class does. The comment says the button opens the save path picker and that a chosen path comes back through onActivityResult. I'll define a static nested class, ChangePathClickListener, inside the fragment. It keeps a reference to the fragment and calls SelectPathActivity.start(fragment.getActivity()) on click. It looks the activity up at click time instead of storing it, so it never holds a stale activity after the fragment is re-attached. I'm basing it on DebouncedClickListener from common_lib, which should stop double taps from pushing two picker activities. I still need to check that base class's contract and its onDebouncedClick signature. That also means a new import.

The sibling classes, AddTorrentFilesFragment, SelectPathActivity and RestoreTorrentDialog, get the same treatment with named nested classes. The call sites there must switch to the new names. A test should check that one tap starts SelectPathActivity once, that two quick taps still start it only once, and that updateViews still runs after wiring.